The shield type manager and several neighbouring classes publish internal string keys and tuning numbers as public constants that nothing outside those classes needs to use. The attribute-recalculation handler also carries a fallback for a missing player that muddies what it depends on. The API surface should be trimmed to what callers actually use, with no change in behaviour for players.

Today ShieldTypeManager exposes SHIELD_SET and KEY_MAX_SHIELD as public. DEFAULT_MAX_SHIELD is documented as the capacity for a shield item whose definition gives none, so it stays public. The same pattern of needlessly public keys shows up in TaczCompat, InvincibilityMarkerManager, ReflectShieldType, AdaptiveArmorManager, ShieldVisualSync, ShieldTransferManager and Config.isListedItem, so I am narrowing those together. In onAttributesCalculated the server comes from event.getPlayer() when it is non-null, and otherwise from ServerLifecycleHooks.getCurrentServer(). That hedge suggests the event can fire without a player, which hides the real contract.

I want to read the server straight from event.getPlayer() and drop the ServerLifecycleHooks import. That is only sound if every place that fires PlayerAttributesCalculatedEvent passes a live player, and I still need to check those sites. If any can fire for an offline UUID, this would throw instead of falling back. Before making each constant private, I also need a project-wide search for outside references. A test should fire the event for an equipped player and check that the shield instances and the maximum still rebuild as before.